Skin styling on the OTA upgrade screen and its sibling screens (pairing, wear guide, warranty payment) reaches the skin applier through several different imports and a lowercase `instance` accessor. Each screen can end up bound to a different copy, so a theme change may not look the same everywhere. The upgrade-provider holder the OTA screen reads from also has a generic lettered name that says nothing about what it holds. All these screens should share one skin-applier singleton, and the OTA provider should come from a clearly named holder. Skins and upgrades must behave exactly as they do today.

Today the OTA activity imports `SkinApplier` from `app.scan` and calls `SkinApplier.instance.applyOtaSkin` in four places: the two callbacks `applyAutoSkin` and `applyDefaultSkin`, the youth inflation path, and the observer that rebuilds the skin from a `YouthBackground`. The custom-theme branch calls `SkinApplier.instance.applyCustomSkin` with `applyAutoSkin` as its callback. `initData` gets the upgrader from `ProviderHolderA.instance.getProvider()`. The other screens do the same work through differently located classes. The pairing screen imports `common.SkinApplier`. The wear guide adapter and the warranty payment screen import `scan.SkinApplier`, and the adapter also uses `scan.DeviceSkin` as its skin type. They are probably meant to be one object, but as written they are separate types.

The root problem is this scattering. I want one `sc.SkinApplier` whose singleton is reached through `INSTANCE`, the usual Kotlin object accessor, and every caller moves to it. The holder rename follows the same idea. `ProviderHolderA` becomes `OtaViewModelHolder`, and on the pairing screen `ProviderHolderB` becomes `DeviceListViewModelHolder`, so each name says what it serves. I keep the method names `applyOtaSkin`, `applyCustomSkin`, `applyDeviceSkin`, `applyBindingSkin` and `applyTextColorPair` as they are, so the call sites change only in import and accessor. An alternative is to keep the three old classes and forward them to a shared one. That would leave the `instance` and `INSTANCE` spellings side by side, and I would rather not carry that inconsistency forward.

The callbacks need care. The custom-skin callback in the OTA activity reads `otaBinding`, and the existing comment says the binding is assigned before the callback is registered. That order has to stay. The callback's argument is cast to `YouthSkin`, so the applier must still hand its callbacks a `YouthSkin`. In the wear guide adapter, `applySkin` must switch from `DeviceSkin` to `YouthSkin`, or its cast no longer matches what the unified applier passes. The null checks on `skin` stay where they are.

Beyond these screens I still need to find every other use of the old applier classes and the lettered holders, and move them over. The old classes can probably then be deleted. The pairing screen also moves from `getSkinItem()` to `getSkinResultIdGet()` on `SkinViewModel`, so that accessor must exist and emit the same `SkinItem`. I need to confirm that `OtaViewModelHolder.getProvider()` returns the same upgrader type that `otaUpgrader` expects.

A test should open the OTA activity under each theme: the custom branch, the youth branch, and the default branch. It should check that the skin is applied and that a later background emission recolors the binding. It should also check that `initData` gets a non-null upgrader from the renamed holder. For the adapter, a test should confirm that a youth-themed holder gets the text-color pair applied once when it is created. Compile-level coverage matters just as much, because any stale import of the old packages should fail the build.